The screen tests in KotlinScreensTest are flaky. A background sync started in one test can deliver its last answer after that test ends, and it then lands in the next test's record store and corrupts that test's state. Each test should finish with its own answers settled and its own database closed, so tests stay independent.

Right now setUp starts StandIn, marks external storage as mounted because the records database lives there, and closes the RecordDatabase instance for the application. Nothing runs after a test. If a sync is still in flight when a test method returns, its final answer probably gets processed during the next test, after that test's setUp has already reset things. The write then goes into the wrong store. Closing the database only in setUp does not help, because the late answer arrives after that point.

So I'm adding an @After method that first calls Screens.settle(), which I expect drains the pending work, so the last answer lands in the test that caused it. Then it closes RecordDatabase, so the next test starts clean. I keep the close in setUp as well, in case something ran before the first test. The order matters: settle has to come before close, or the answer would hit a closed database. I still need to check that settle actually waits for sync callbacks and not only for UI work.